The authentication screens decide routing, button labels, colours and retry dialogs by comparing user type, audit status and upgrade status against bare numbers such as 0, 1, 1000, 2, 3 and 4. The same status code means different things depending on the field, and the view, presenter and utility code each repeat these literals. That makes the branches hard to read and easy to get wrong when a code changes. I want these comparisons to use shared, named status values across the auth module, with exactly the same behaviour for every combination as today.

Today the view's routing method sends user type 1000 to the personal application. Type 0 with audit status 4 also goes there. Type 0 with audit status 3 opens the company application with auth type 2, both when the upgrade status is 4 and when it is anything other than 2 or 4. Type 1 with audit status 4 opens the company application with auth type 1, and type 1 with audit status 3 starts CompanyChangeActivity. The label method sets a label only for type 1000 with audit status 1, and otherwise hands type 0 to personAuth and type 1 to companyAuth. Those two helpers branch on audit status 2, 4 and 3, and under 3 they branch again on upgrade status 2 and 4. Every one of these checks is a raw integer, and the field a number belongs to decides its meaning. A 2 as an audit status means "checking", a 2 as an upgrade status means "change in progress", and a 2 passed to doCompanyApplyPage means the personal-to-company application type.

That overloading is the real problem. Someone reading `auditStatus == 4` next to `upgradeStatus != 4` has to remember two separate code tables. The presenter and AuthUtil repeat the same literals, so a mistake in one place would not be caught by reading the others.

I'm replacing each literal with a named constant grouped by the field it describes. MEMBER_TYPE_NO_AUTH, MEMBER_TYPE_PRRSON and MEMBER_TYPE_COMPANY cover user type. AUDIT_STATUS_REGISTER, CHECKING, APPROVE, UNAPPROVE and ONLYINFO cover audit status. UPGRADE_STATUS_GOING and UPGRADE_STATUS_FAIL cover upgrade status. AUTH_TYPE_P2C and AUTH_TYPE_COMPANY cover the argument to doCompanyApplyPage. I'm keeping them as plain int constants on AuthConstant, not enums, because the values come straight off the member and summary objects as ints. They also sit in switch statements in AuthUtil and AuthPresenter, where compile-time int constants drop in without touching the model. Whether AuthConstant already holds some of these needs a look, and any missing ones have to be defined. The PRRSON spelling is odd, but every call site uses that name, so it has to match exactly.

The main risk is a constant whose value differs from the literal it replaces. That would silently move a user into a different branch. Each name must equal the number it stands in for: NO_AUTH 1000, PRRSON 0, COMPANY 1, REGISTER 1, CHECKING 2, APPROVE 3, UNAPPROVE 4, ONLYINFO 5, GOING 2, FAIL 4, P2C 2 and COMPANY auth type 1. I'm leaving the structure alone, including the two routing branches that both send an approved personal user to the P2C application. Merging them would be a separate change. The catch-all cases also stay as they are. A type 1000 user whose audit status is anything other than 1 still gets no label, and unmatched audit statuses still set nothing.

The same substitution has to happen in AuthUtil's type, state and icon switches and in the presenter's layout choice. That keeps all readers of these codes on one shared set. The presenter's case for an approved user with a failed upgrade, which uses the company layout, must keep its exact condition.

A test should walk every combination of user type (0, 1, 1000 and some other value), audit status (1 to 5 plus an unknown) and upgrade status (2, 4 and other). For each one it should assert the same route, label string, colour, click flag and retry state as before. Separately, it should pin each constant to its integer value, so a later edit to the constants can't pass unnoticed.